In the triangulation minigame, taps on the field do not reliably land on the cell the player touched. Some taps register on the wrong cell, the arrow and station overlays are drawn away from the touched cell, and a tap on an ordinary cell can count against a station. The route map board misreads taps in the same way. Taps and overlays should match the touched cell wherever the field sits on screen, and only the real station cells should trace the call. The mission should be winnable by actually touching the field.

Today the screen turns a tap into grid indices and then moves the point into screen space by adding the field actor's own position fields, `s_2` and `t_2`. After a grid rebuild it places the new cell groups at that same position. Those fields are the actor's offset inside its parent, not its place on the stage. Once the field sits inside a group that is itself offset, which is probably the case inside the triangulation component, every overlay is shifted. The route map has the same fault in reverse: it subtracts its own offset from the event's stage coordinates instead of using the local x and y the listener already receives. `CellGridSetup.toIndex` also multiplies the row by `gridSize.y` instead of `gridSize.x`. On a grid that is not square, such as the 10 by 8 field, a tap then maps to a different cell's index, and that can mark a station the player never touched.

I will ask the field for its stage position by converting its local origin through `sceneHost.b(new Vector2())`, and use that in both places. I will not walk up the parents and sum offsets by hand. I will also stop aligning the mask builder against `greenOverlay` and centre it on its own. I still need to check what the one-argument `align` aligns against. The route map should use the listener's local coordinates, and `toIndex` should use the row width.

The test should tap through the real stage rather than calling listeners with faked stage coordinates. It should first confirm that a hit test at the computed point returns the field. Then it should tap a non-station cell and assert that nothing is blocked, tap the three stations, and assert that the grid is finished.